The int-valued enum serializers, such as the one for AbTestConditionCategory, are declared over nullable enum types. They should keep reading and writing null correctly, with a descriptor that reports nullability, now that the shared int-enum serializer is moving to a non-nullable element type.

Each enum's Serializer object is typed KSerializer<X?>. It either delegates to IntEnumSerializer.serializer<X>() or forwards to it through a private delegate. KSerializer is invariant, so this only type-checks while the shared factory yields a nullable serializer. The shared generic is probably being tightened to handle just the non-null enum. If so, every per-enum wrapper needs its own null handling. I will wrap the delegate with the library's nullable adapter instead of adding null checks to each hand-written serialize and deserialize. The adapter writes and reads the null marker itself and makes the descriptor nullable, and the AbTestConditionCategory overrides can stay as plain forwarders.

The same edit applies to every enum using the factory, including SeekGender and SpecialOfferType, which relied on type inference. Each of those now needs an explicit type argument. Several comments say that unknown integers decode to null. That depends on how IntEnumSerializer treats unmapped values, which I still need to check. Tests should round-trip a known value, an explicit null and an unknown integer, and assert that the descriptor reports nullable.